Our screens still use the old lowerCamelCase names for Orbit icons and illustrations, such as Icons.location and Illustrations.priorityBoarding. The Orbit library now exposes them in PascalCase. We want every call site updated so the app builds against the current design-system naming and stays consistent.

In this file, VisaContainerImage draws Illustrations.priorityBoarding. VisaItinerary puts a decorative Icons.location beside its text, and VisaCenterImage falls back to Icons.visa tinted with the critical colour. These are lowerCamelCase accessors. The Orbit version we are moving to probably exposes them as PascalCase properties, so the old references would either fail to compile or point at deprecated aliases. The fix is a pure rename: Location, Visa, PriorityBoarding. Sizes, scale, tint and null content descriptions stay exactly as they are.

I am not adding local aliases or wrappers to keep the old names. That would hide the library's naming and leave two conventions in the codebase. The same rename runs across the search forms, fare lock, login, insurance and banner screens, and more places than these probably need the same treatment. Nothing changes at runtime, so the build compiling is the main check. Existing screenshot tests, if the project has them, should show identical rendering.